The login activity is out of step with the helpers it relies on. The binding-code fragment lookup, the calendar setup state and the common code utilities now expose different method names, so the activity no longer compiles against them. The activity should again build and behave as before: reuse the binding-code fragment, build the calendar picker for the chosen service, open the Google sign-in link from the presenter, and reset the setup state before showing the room picker or the no-rooms page.

Today the activity calls `LoginBindingCodeFragment.getInstance`, reads `getCalendarServiceItem()` from the presenter's setup state, starts Google login through `CodeUtils.startGoogleLogin`, and calls `setState(1)` on the setup state in both `handleNoZoomRoomsFound` and `handleShowZoomRoomPicker`. The fragment now offers `instance(FragmentManager)`, which still finds the existing fragment by tag or creates a new one. The other helpers have probably been renamed the same way. None of the old calls resolve any more, so this is a follow-the-rename fix. Nothing about the flow is meant to change.

I map each call to its new name: `instance`, `getSelectedService()`, `CodeUtils.openUrl(this, message)` and `clearKeys(1)`. I keep the arguments and the order of the surrounding steps the same: the waiting dialog is hidden before the URL opens, and the back-stack update and picker insertion index are unchanged. The one spot I want to look at closely is `clearKeys(1)`. The base fragment stores its page values in group 1 or group 2, so clearing group 1 is probably what `setState(1)` did, but I still need to check its body. The doc comment on `handleNoZoomRoomsFound` talks about "setup state 1 is set", and it may need rewording if the meaning differs.

Other callers of the old names elsewhere in the project still need a sweep. A test should check three things. First, the binding-code fragment is reused when it is already attached. Second, the inserted calendar picker gets the selected service. Third, reaching the room picker or the no-rooms page clears group 1 of the setup state before the fragment is shown.